Feed-bean helpers such as circle name, circle id, feed id, user id, bilateral checks and circle board info are scattered across feed utility classes, and callers use inconsistent names for the same thing. The share dialog is one such caller: it reads story circle info and the story id through the old timeline helper. All callers should go through one consistent feed-bean helper, so that feed identity and circle data are resolved the same way everywhere.

In HyShareDialog, when the share data is a HyShareData with a non-null mStoryFeedBean, the code takes the circle name (falling back to an empty string) as storyTitle and copies it onto circleBean.circleName. It sets circleBean.circleId the same way, with an empty-string fallback, and takes the story id from FeedUtils.getStoryId. Other callers are moving off FeedUtils onto FeedBeanUtils. CircleTogetherListGetter already has getRealFeedId replaced by resolveFeedId, and CommentShareDialogUtil uses FeedBeanUtils.resolveFeedId for its feed id. So here I switch the import from hy.sohu.com.app.timeline.util.FeedUtils to FeedBeanUtils, and I call getCircleName and getCircleId on it.

For the story id I use resolveFeedId rather than keeping a separate story-id helper, since the rest of the codebase settles on that one accessor for a feed's real id. I should check that resolveFeedId returns the same value getStoryId did for story feeds. In particular I need to know whether getStoryId read a different field or handled repost/sourceFeed nesting differently, and whether both return the same nullability. The ?: "" fallbacks for name and id stay as they are. A test should build a HyShareData with a story feed bean and assert that storyTitle, circleName, circleId and storyId come out as before, including the empty-string fallbacks when the circle name or id is null.